Every Robolectric test class in this suite repeats the same setup and teardown: clearing KwDialog's and LuaViewManager's leftover statics, and stopping the stub server afterwards. Each copy has to be kept in step by hand. AdjustTime's static instance, which keeps hold of an activity, also leaks from one test into the next. I want a single shared per-test setup and teardown that covers all of it.

Today IntentTest, and likewise ConnectionTest, RotationTest, ShellTest, FingerprintTest and NavigationTest, each has a @Before that calls NavigationTest.clear on KwDialog.m_SingletonDialog and LuaViewManager.m_luaVM, plus an @After that calls StartApp.stopServer. The reflection helper lives in NavigationTest, so every other class depends on it. None of these classes resets AdjustTime.m_Adjust, which probably holds on to an activity from an earlier test. Adding that third clear to six copies would deepen the duplication. So I'm moving all of it into one JUnit ExternalResource rule, H8AppRule, and declaring it as a @Rule field in each class.

A rule fits better than a shared base class. FingerprintTest keeps its own @Before for the keystore and fingerprint shadows, and that still works because rules wrap @Before and @After. Its local variable named app has to be renamed so it doesn't look like it refers to the rule field. ExternalResource.after cannot throw checked exceptions, so stopServer's exception gets wrapped in an IllegalStateException. Once the helpers are gone, unused imports drop out too: KwDialog, LuaViewManager, Before and After here, and LuaViewManager stays in NavigationTest only where it is still used. Running the full suite in one JVM is what checks that no static survives from one test to the next.